The name dialog's confirm path should stop depending on the static helper that pulls the user account view model out of MainActivity. The user-name update should launch as a plain lambda over a small unit of work, in step with how the ad and billing code now launch their coroutines. The update must keep running in the view model's scope so it outlives the dialog.

Right now, once the entered name passes validation, the click listener fetches the view model through MainActivity.userAccountViewModelOf. It then passes a prebuilt UpdateUserNameBlock, with a trailing null, to CoroutineUtils.launch on t.i.b.f.E of that view model, and dismisses the AlertDialog. The ad listeners and billing activity are moving away from these static accessors and block classes. They now go through accessors on MainActivity and launch lambdas typed as Function2 over CoroutineScope and Continuation. This listener should follow the same pattern, or it will be the one caller left on the old helper.

I'll read the view model from MainActivity's userViewModel and cast the result of getValue(). The lambda will create an UpdateUserNameCoroutine for the view model and name, then run it with the continuation. The launch stays on t.i.b.f.E of the view model, with 3 and null as before, so the scope stays the view model's, not the dialog's. The early return on an invalid name and the dismiss also stay. I still need to check that userViewModel can be reached from this class and that UpdateUserNameCoroutine.run matches that signature. A test should confirm that a valid name launches exactly one update and closes the dialog, and that an invalid name does neither.